The data-compare task picks database behaviour from bare numeric type codes such as 1, 4 and 5. Readers have to know which product each number means, and a typo goes unnoticed. The same checks should name the database, DM7, Oracle or SQL Server, the way the rest of the project is being moved, without any change in behaviour.

In BaseCompareDataTask, the paging code takes the source or destination type from the transformer. It wraps the query as "SELECT * FROM (...) T" when the type is 4, 5 or 1 and there is custom SQL, a where clause or ordering. Separately, when dbType is 1 it sets fixed date, timestamp and time formats with nine fractional digits, and a failure there is only logged. These literals match what sibling classes use: BaseCopyDataTask, BaseCompareTask, BaseTransformer and the wizard pages all test some of the same codes. They are all moving to the named constants in DataSourceType (ORACLE, SQLSERVER, DM7 and others), so this file should follow for consistency.

I compare against DataSourceType.ORACLE, SQLSERVER and DM7 in place of 4, 5 and 1, and add the import. The constants have to stay int-valued and equal to those codes. Otherwise the == comparisons against getSourceType()/getDestType() change meaning, so I still need to check their values in DataSourceType. Nothing else should move. A test should confirm that paging still wraps queries only for those three types, and that the session format setup still runs only for DM7.